The product screen's methods for saving a product to the preferences list and to the easy-quote list can only be called from inside their own package. This blocks the quantity-change callback wiring from other classes, and the listener override no longer compiles against the adapter's renamed callback. Both should be usable and compile again.

Right now saveProductInPreference and saveProductForEasyQuote are package-private. Each one stores the product through PrefsHelper.addOrUpdateProduct, under "products_in_preference" and "qrst" respectively, then refreshes the matching proceed button. Code outside the package, probably the product adapters, needs to trigger these saves directly. Making both methods public is the smallest fix. It changes no behaviour. I could route the calls through the listener interface instead, but the callers probably already hold a reference to ActivityProducts, so widening visibility is simpler.

The anonymous ProductListAdapter.QuantityChangeListener in the fetched-products path overrides onQuantityChanged. The interface method is being renamed to onDataChanged, so the @Override has to follow or the build fails. The body stays the same: it logs and updates the cart badge count. I still need to check other implementers of QuantityChangeListener and the adapter's own call site for the rename. A test should confirm the badge still updates when quantity changes and that saves from outside the activity still persist.